The buffered input stream that reads from a `MessageSource` is hard to follow. Its parameters and locals have unclear names: `paramMessageSource`, `paramArrayOfByte`, `paramInt1`, `paramInt2`, plus single letters like `i`, `k` and an `int b` that holds a byte count. One local is never used. Anyone reviewing the stream's blocking and copy behaviour has to decode this first. The code should read clearly and follow the usual `InputStream` conventions, with behaviour left exactly as it is.

Today `read()` stores -1 in a local `i` up front, only so it can return it when a refill leaves `limit` at 0. The bulk `read(byte[], int, int)` blocks for one byte through `read()` and stores it at the offset. It then loops while bytes are still wanted, copying the smaller of the wanted count and `limit - pos` with `Bytes.copy`, and finally returns the running total. That total is an `int` named `b`, which is easy to misread as a byte or a buffer. A local `j` is set to 0 and never used.

I'm renaming only, with no change to control flow. The parameters become `source`, `b`, `off` and `len` to match `InputStream`'s own signature. The locals become `first`, `count` and `chunk`, `j` goes away, and the end-of-stream return in `read()` becomes a literal -1. The order matters. The array parameter can only take the name `b` once the old `int b` is renamed to `count`, or the two would collide. With the constructor parameter now named `source`, the assignment has to go through `this.source`. The chunking output stream's constructor has the same kind of problem, a sink parameter named `header`, so I'm fixing it alongside and writing to `this.sink` there too.

Because behaviour must stay identical, a test should pin down the existing contract. `read()` returns -1 once a refill yields nothing. A zero-length bulk read returns 0 without reading. A bulk read at end of stream returns -1. Otherwise bytes land starting at `off`, and the return value equals the number copied, including reads that span more than one refill.